The frame rate chosen in the video settings has no effect on recordings: the encoder always uses its fixed rate. A user who picks, say, 60 FPS should get a 60 FPS recording next time. Adaptive should keep the usual 30.

Right now VideoEncoder.prepare() hands frameRate to startEncoding("video/avc", frameRate). Nothing in prepare() sets that field from the user's pick, so the "Fps" setting never reaches the codec. The setting is stored as an index into the options that RecordParaDialog offers. Going by the test, which resets it with SPUtils.putDefaultInt("Fps", 0), index 0 probably means Adaptive. The labels look like "60FPS". So the simplest mapping reads the index through LanguageUtils.getEncoderIndex(), fetches RecordParaDialog.getFpsOptions()[pick], strips "FPS" and parses what is left. I do that instead of keeping a separate number table, so the dialog's list stays the single source of truth. An index of 0, or anything not above 0, falls back to 30. I still need to confirm that getEncoderIndex really reads "Fps" and that every non-adaptive label has the plain "<number>FPS" form. Otherwise parseInt throws, and an index past the end of the array does too.

A test should drive the real path. It opens the video settings from MainActivity, picks the 60FPS row, confirms, and starts a recording. Then it checks that AppConfig reports a frame rate of 60. It must reset "Fps" to 0 afterwards so other tests see Adaptive. The AVC encoder setup is shared with the region test, so I move it into a helper.